The navigation bar base class is changing its content callback to pass the top and bottom insets as plain Float values in dp instead of Dp. The connection details screen no longer matches that contract. It needs to be updated so it compiles and still keeps its bottom spacing.

Today ConnectionDetailsScreen2 overrides layoutContent with topPadding and bottomPadding typed as Dp. It applies bottomPadding straight to the Column's padding modifier once the connection LiveData holds a value. The base NavigationBarFragment contract is moving to Float parameters, which FilterFragment also adopts. So this override has to change its signature or it stops overriding anything. I keep Modifier.padding, which still wants a Dp. I convert at the point of use with the dp extension, which treats the float as a dp count. For that I import androidx.compose.ui.unit.dp in place of the Dp import.

The callers of layoutContent in the base class probably need to pass values already in dp, not pixels. Otherwise the padding would be scaled wrongly. That is worth checking. topPadding stays unused here, as before. Nothing renders until the connection is non-null, as before. A test should pin down that the list's bottom padding equals the supplied value in dp.